Image-picking callbacks in the chat report screen, and in other screens, cast each picked item to the picker's ImageItem type before reading its path. The casts only add noise and an extra import. Callers should read the path directly and behave the same as now.

In ChatReportActivity, the lambda passed to ImageSelectUtil.getInstence takes imageItems and casts the first element to com.fenrodor.rxpicker.bean.ImageItem just to call getPath(). That import exists only because of that cast. The callback probably now hands over a list that is already typed with the item class. If it does, the element has getPath() with no cast, and I can drop both the cast and the import. The other choice is to keep the cast and live with a redundant-cast warning, but that keeps the file coupled to the picker's bean package for no reason.

Behaviour should not change. Only the first item is read, as the single-image comment says, and an empty path still returns early. The same cleanup is needed in ChatMsgActivity and AutoMsgEditActivity, which use the same callback. Similar redundant list casts in MainActivity and CardListActivity can go too. I still need to confirm the callback's generic signature so that this compiles. A test should check that picking one image still gives the same path and that an empty path is still ignored.